The help screen's detail code is hard to follow because its names say nothing about what they hold. The section parameter is a single letter, and the items built for each section carry numbered names like i1, tf10, tf1 and tf2 that do not match across sections. The Form methods it calls are named getForm and createScreen, though one returns the focused entry and the other returns a title string. I want these names to describe their roles, in this screen and in the code that shares those Form helpers, with no change in behaviour.

Right now showSection takes an int called t and compares it with 0, 1 and 2 to pick which help content goes onto a freshly built InfoScreen. The screen title comes from createScreen(getForm()). Going by Form, getForm returns the focused FormItem, and createScreen returns that entry's text. Neither name hints at that: one sounds like it returns a form, the other like it builds a screen. Inside each branch the locals are i1 or i2 for the picture InfoItem and tf10, tf20, tf1 or tf2 for the text blocks. Section 2 reuses i2 and tf2, which suggests it copies section 1 even where the content differs.

The trouble is readability only. Every branch follows the same pattern: a picture item, an optional intro paragraph, then a headed body paragraph, all appended in that order. The numbering hides that pattern and makes the branches look more different than they are. So I'll rename by role. The parameter becomes section. In every branch the image item becomes picture, the untitled paragraph intro and the titled paragraph body. Each branch is its own block, so reusing the same three names is legal and makes the parallel structure plain.

For the title call I'd rather fix the names at their source in Form than wrap them locally. getForm becomes getFocusedEntry, and createScreen becomes getEntryTitle, since its doc comment already calls the result the title of the screen an entry opens. The call here then reads as getting the title of the focused entry. Since these are public methods on Form, every caller has to move with them. The app test that reads the main menu's focused entry text is one such caller, and I'll search the project for any others before renaming. I could have added new methods and kept the old ones as delegates, but that leaves two names for one thing. This is a small app, so a clean rename is better.

The same cleanup applies to a few nearby spots in the same spirit. In LoadingScreen the Navigator field is called resources, and it becomes navigator to match HelpScreen. NestedMenuItem's Command field is called item, which clashes with the Item parent, so it becomes command, with the loop array and the insertByPriority parameter renamed to match. Its layout override names its parameters width, height and state, but the indicator adjustment subtracts from the first two as widths. Renaming them firstLineWidth, availWidth and availHeight fixes the misleading height name, and the arithmetic stays the same.

Edge cases are mostly about not changing behaviour by accident. Any section other than 0 to 2 must still produce a screen with only Back. The append order within each section must stay picture, then intro, then body, and section 2 has no intro. The image paths, the 771 argument, the owner reference and every text string stay exactly as they are. Renaming the parameter must not collide with any field named section in HelpScreen, which I'll check.

For tests, the existing assertion that the main menu's focused entry text is "Help" should pass unchanged through getFocusedEntry. It would also help to pin down that showSection builds a screen titled with the focused entry's text, and that each of sections 0, 1 and 2 appends the expected number of items in the expected order. That would catch any mistake in the rename.